Adding a contact from a group on the contacts tab opens the users catalogue with the wrong starting point: the contact group's own key goes to the catalogue as its default element. A group that stands for an organization or department should open the catalogue at that element. Any other group should open the catalogue without a preset element.

Today showAddContact puts the key from group.getTypeKey() into USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT whenever the group is non-null. That extra names a catalogue element, but what it receives is the key of the contacts-tab item, not the element behind it. Only a ContactItem.ContactGroup that has a parent is tied to an element, so that parent is the thing to pass. I pass the parent's getTypeKey(), which the dialog can then offer first. I considered mapping the group's own key inside the catalogue instead, but the activity already holds the parent, so resolving it here is simpler.

Edge cases: a null group, an item that is not a ContactGroup, and a ContactGroup with a null parent all leave the extra unset. The showAllGroups count stays as it is. The catalogue's handling of a missing default probably still needs a look. A test should check the started intent: the extra is present and equals the element's key for an element-backed group, and absent for a plain group such as "Работа".